The common camera test checks boot-up, reachability and TCP idle state after a search. It never checks `Aof_CameraIsActived`, which should depend on whether the device is on Wi-Fi. That path is untested, so a regression in how the manager reads connectivity would go unnoticed. The test should show that the camera reports not-active while there is no Wi-Fi network and active once a connected Wi-Fi network exists. The files-profile test also copies the whole search-and-connect setup by hand, which should not be repeated in every test class.

Today the setup in CameraCommonTest does several things in order. It sets AofCamManager.broadcastIp to 127.0.0.2 and builds a manager on the Robolectric application, then starts it. It spins until the thread is WAITING or TIMED_WAITING, calls Aof_DeviceSearching, and waits for DEVICE_CONNECTED with ADDR and then ACK_SEND_DATETIME_OK. CameraFilesProfileTest repeats the same sequence almost line for line. I want that sequence in one static helper, search(app), which returns the booted manager. Both test classes would call it, so a later change to the search handshake only has to be made once.

Setting broadcastIp belongs inside the helper, not in the caller's setup. It is a static field that the search depends on, so keeping it next to the search means no caller can forget it. I prefer a static method on CameraCommonTest over a shared base class. The files-profile test does its own camera preparation (captures) before starting, and a base class would have to take that ordering into account. A plain helper just gets called after camera.start().

For the activation check, I would first assert that Aof_CameraIsActived is false in the default Robolectric environment. Then I register a connected Wi-Fi NetworkInfo through the shadow ConnectivityManager and assert it becomes true. The false assertion matters: without it, an implementation that always returns true would pass. I probably can't assume the default shadow has no connected Wi-Fi, so the first assertion also pins that baseline. If it ever fails, that tells me the environment changed, not the manager.

One thing to watch is that the shadow's network info persists for the test's application instance. Robolectric probably resets it between tests, but it is worth confirming this doesn't leak into later assertions in the same class. The other assertions (account-password string, firmware version, protocol version 40) are left where they are. They simply run after the connectivity change, which should not affect them.